The forget-password endpoint resets a password without the caller ever sending the SMS verification code: the code is read from the server's own store, not from the request. A reset should require the user to submit the code they received. A wrong or already-used code should be rejected with "验证码有误".

In UserServiceImpl's forget-password flow, checkCode is set from redisUtils.get(form.getPhone()), the value the server stored when sendBack ran. So whatever check follows only looks at what the server already holds, and the request body never proves the user saw the SMS. My fix is to give ForgetPasswordForm a required code field and take checkCode from form.getCode(), keeping null when it is empty. The later comparison against the stored value, which I still need to confirm, then does the real work. After a successful update I will delete the stored code keyed by one.getPhone(), the phone on the matched user record, rather than the phone the client typed. The code is then cleared for that account no matter what phone string the form carried.

The test should pin down three things. First, a bad code ("1") returns "验证码有误". Second, the real code read from redis succeeds, and login works with the new password. Third, replaying the same form afterwards fails with "验证码有误" because the code has been removed. The existing "用户名不存在" case stays as it is.